SecondClassActivity no longer lines up with the libraries and packages it depends on. It imports TagAttendManager from the controller package, which is no longer where that class lives. Its fragment setup and top-bar fade animations call single-letter methods such as a() and b(), whose meaning is unclear and which do not match the standard fragment-transaction and animator APIs. The activity should build against the current packages and library APIs while behaving exactly as before: the class fragment is added and left inactive, the detail fragment is added, and the top bar fades in and out over 400 ms.

Right now the activity gets its FragmentManager and calls fm.a() to start a transaction. It calls a(R.id.main_layout, classFragment) to add the fragment, then b() on the transaction, then fm.b(). After that it marks classFragment inactive. The detail fragment goes through a chained a().a(R.id.tl_detail_layout, detailFragment).a(). Both top-bar animations build an AnimatorSet, pass a(...) an array holding a single alpha ObjectAnimator with b(400L) on it, attach a listener through a(...), and start the set with a(). These names are unclear, and the code does not build against the fragment and animator APIs we use. The TagAttendManager import also still points at the controller package, so it needs to move to ona.tag.

My plan is to give each call its standard name and change nothing about what the calls do. For fragments that means beginTransaction, add, a commit and executePendingTransactions. For animators it is playTogether, setDuration, addListener and start. I could try to wrap the old names behind helpers, but that would keep unclear names alive in exactly the spots where readers need to know the commit semantics.

The hard part is choosing the right commit on each transaction. In the first transaction, the commit is followed at once by executePendingTransactions. I read that as: the class fragment must really be attached before setActive(false) and setFloatFragment run on it. I'll use commitAllowingStateLoss there, since this setup path probably shouldn't throw if state has already been saved. I'll keep the immediate execute. For the detail fragment a plain commit is enough, and nothing right after it depends on the fragment being attached. The comment about the class fragment starting inactive until onResume still holds and stays as it is.

The animation rewrite is mechanical. Both sets keep the 0→1 and 1→0 alpha values and the 400L duration. The isFloatPageAt and topBar null guards and the listener bodies stay unchanged. Only the method names on AnimatorSet and ObjectAnimator change. Other files are moving to renamed APIs and packages at the same time, so I still need to check every other place that imports TagAttendManager from the old package. I also want to confirm that nothing else in this activity still calls single-letter methods on these library types.

A test should launch the activity and check several things. The class fragment should be attached in main_layout and inactive right after setup. The detail fragment should end up in tl_detail_layout. The float fragment should be wired into the class fragment. Triggering the float action in each direction on a non-float page should run a 400 ms alpha animation on the top bar, with the listener callbacks setting its visibility as before.